When an hour-0 network status sample is appended to a day segment that is already open (one that doesn't end with "|"), it is written with no comma before it. It then runs into the previous entry and corrupts the recorded string. Hour 0 should be comma-separated like any other hour, except at the start of a day segment.

The receiver builds networkStatus by appending entries of the form "hour:netmode". It puts a comma before every entry unless the hour is 0. The point of that rule is to avoid "day|,0:..." when a new day segment begins at midnight. The rule assumes hour 0 only ever comes right after the "|" that opens a segment, and that assumption can fail. If the day marker was written earlier and a sample has already been appended, or several broadcasts arrive during hour 0, the next hour-0 entry is glued onto the previous one. Anything that splits on commas then misreads it.

The intent is "no comma directly after the segment separator", so I'll test for exactly that. I'll add a comma when the hour is non-zero or when networkStatus does not end with "|". I'm deliberately not dropping the hour-0 special case, because that would bring back the "|,0" form. A test should cover three cases: hour 0 right after "|" gets no comma, hour 0 after an existing entry gets one, and non-zero hours always get one. I should probably also confirm that the parser handles repeated hour-0 entries.